The follow-up record view model repeats the same work in several places. Adding or editing a follow-up, following up from a business card, saving tags and adding a tag each launch their own coroutine and build their own request, with their own copy of the error handling. The copies already drift from the matching helpers elsewhere: the tag-add helper reloads a different tag list than the view model does. The view model should keep its public methods as they are but share one implementation, so that a fix to an upload, submit or tag flow lands everywhere.

Right now each public method in GenjinViewModel runs the whole flow inline inside viewModelScope.launch. uploadPic, editGenjin and genjinMingpian each loop over the LocalMedia list. For every item they build a File from realPath, falling back to path when realPath is null, and upload it as a multipart "file" part. They join the returned ids with commas, fill a GenjinRequestBean or GenjinRequestBeanCard, and hand it to submitGenjin or submitMingpianGenjin. Those two launch yet another coroutine with their own try/catch. saveBiaoqian and addTag build their maps with the ssoToken from MMkvUstils and call the API directly. Every block catches Exception, prints the stack trace and posts to errorEvent.

The trouble is that this logic also lives in helper functions on the view model, such as runAddTag, and the two copies have drifted apart. runAddTag reloads with getTags() after a successful add, while the view model's own addTag reloads with getTags_2(). I also need to update the submitGenjin doc comment. It names addFollowRecord and editFollowRecord, but the request helper probably targets customerFollow and customerFollowEdit, and the comment should name those instead.

I'll make each public method a one-line delegation and keep every signature unchanged, so callers don't move. Flows that build their own scope, like editGenjin, genjinMingpian, saveBiaoqian and addTag, call their run* helpers. uploadPic and the two submit methods wrap a suspend request function in a small launch helper on viewModelScope. That helper does no error handling itself, so each request function has to catch and post to errorEvent on its own; I need to check every one of them. runAddTag does catch and post to errorEvent, but it doesn't print the stack trace. I'll also fix runAddTag to reload with getTags_2(), so the reload matches what addTag did before. I could have kept one inline template and just cleaned it up, but that leaves two places to maintain, which is exactly the problem.

Several behaviours must survive the move. A media item with a null realPath still has to fall back to path. With no pictures, attachmentIds must be an empty string, not a stray comma. An edit must carry the record id in bean.id and go to the edit endpoint, while isEdit false goes to the add endpoint. saveBiaoqian must call its callback only when saveTags returns without throwing. addTag must not reload tags when the add fails. The callback parameters of uploadPic and editGenjin were never invoked before, and I won't claim otherwise. Context is now passed down to the helpers, and I need to check what they do with it.

Other things need a look. GenjinRequestBean.tags is a list, so I need to check how the helpers turn the incoming tag string into it. Once the bodies go, imports such as File, asRequestBody, MultipartBody and HashMap may become unused and should be trimmed. The fragments that use this view model are changing along with it, and I should confirm that nothing they call has moved.

Tests should pin down a few things. The comma-joined attachment ids should come out as "a,b" for two uploads and "" for none. The realPath-over-path preference should hold. The edit-versus-add routing should be checked. An API exception should reach errorEvent in every flow. saveBiaoqian's callback should fire only on success. After a successful addTag the list should reload through getTags_2(), and after a failed one it should not reload.